On a Shield page, each agent's cell is laid out using only its sections and rows. Whatever else the cell provides is ignored. A cell can declare section headers and footers through CellProvider, and they never appear. A cell can implement ItemClickProvider or ItemLongClickProvider, and taps and long presses on its rows never reach it. Agents written against these interfaces therefore render incompletely and do not respond to touch. The page should honour every such provider a cell implements. Headers should come before their section's rows and footers after them. A tap should be reported as the row's own (section, row), with headers not counted.

Right now the fragment gives each agent's list a plain SectionPieceAdapter wrapped around the cell. That adapter only knows the SectionProvider side: section count, row count, view types, and creating and updating views. Nothing checks whether the cell also implements CellProvider, ItemClickProvider or ItemLongClickProvider, so headers, footers, clicks and long clicks never get wired up. PieceAdapter is now set up so that an adding adapter wraps another piece adapter and answers through it, and anything no layer sets keeps the defaults. That means I can compose behaviour instead of growing SectionPieceAdapter into one adapter that checks every interface.

I'll pull the adapter construction out into a private createPieceAdapter(cell). It starts from SectionPieceAdapter and wraps conditionally with an instanceof check per provider: RowClickAdapter for ItemClickProvider, RowLongClickAdapter for ItemLongClickProvider, and ExtraCellPieceAdapter for CellProvider. The order is deliberate. The click layers sit directly over the sections, and the header/footer layer goes outermost. The inner layers then keep seeing only the section's real rows, so a click reported through them should be the cell's own (section, row), with header offsets already translated away by the outer layer. If I put ExtraCellPieceAdapter inside, the click layers would probably count headers as rows. The method returns the base type, so the list just receives whatever ends up outermost. A cell with none of the extra interfaces gets the same SectionPieceAdapter as before.

Edge cases to watch: a section with a header but no footer or the reverse, cells that implement only some of the providers, and view-type numbering across layers, which PieceAdapter's getRelativeViewType and section tracking should handle. The test should host an agent with two sections of 2 and 1 rows, a header only on section 0 and a footer only on section 1. It should check that the header comes before section 0's rows and the footer after section 1's, and that tapping a row reports the unshifted (section, row) to the cell.